After a leader submits a plan review, the success toast shows twice, and the screen may close twice. A single submission should produce one toast, one refresh notification to other screens, and one close, returning RESULT_OK to the calling screen.

In initListener, viewModel.submitSuccess is observed twice. The first observer shows the "提交成功" toast and calls setResult(Activity.RESULT_OK), and probably finishes as well. The second observer, registered further down after the submit click handler, posts RefreshEvent.PlanLeaderEvent(true) on RxBus, shows the same toast again and calls finish(). Each emission therefore runs both observers. That explains the doubled toast and the repeated finish. The order of setResult and finish also depends on registration order.

I'm folding everything into the first observer. It gets the RxBus post, placed before the toast, and keeps its existing setResult and finish handling. Then I delete the second observer. Keeping the first one means the RESULT_OK contract and its comment stay put. Both listeners that depend on this, the caller waiting for the activity result and the RxBus subscribers, still get notified exactly once.

A test should pin down that one submitSuccess emission produces exactly one PlanLeaderEvent, one toast, a RESULT_OK result, and a finished activity.